Saving and reopening drawings breaks in several cases. A drawing with no symbols is saved, but on reload its header settings are never read. A title that contains a comma comes back cut short. When the image file cannot be opened for writing, the code still goes on to compress into a stream that was never opened, and the output stream is not closed if flushing fails. Empty drawings should round-trip with their settings, and titles with commas should survive. A failed image write should end cleanly without leaving a stream open.

The loader finds the header by looking for the first GP entry and reads everything before it, minus the comma in front. If there is no GP entry, `indexOf` returns -1 and the `_indexGP > 0` guard skips the header, so the fresh `DrawSettings` keep their defaults. A drawing with no symbols has no real GP data. On the save side, GP is handled specially: its name and brace are written per symbol later in the loop, but the rest of the iteration still runs for GP. With an empty symbol list, that probably leaves a stray or malformed piece. I want the saver to skip GP completely when `drawSettings.getSymbolList()` is empty. The loader then falls back to the N entry's position as the header's end. If N is also missing, the index stays negative and the header is skipped as before.

The title reader splits the text from the N entry onward on every comma. It then takes the text between the first `{` and `}` of the N piece, so a comma inside the title cuts it off. I do not want to change the file format. Instead I split only at commas that are followed by a lowercase entry name and an opening brace, using a lookahead, so the comma is consumed but the next piece still starts with its name. This fits how `nameToSaveType` reads the pieces. Two limits remain: a title that itself contains something like ",ab{" still splits there, and a title containing `}` is still cut at the first `}`.

In the image writer, the `FileNotFoundException` is only printed, and then `bmp.compress` runs with a stream that was never opened, which will probably throw. I return right away with `sFullPath`. Whether callers treat that value as "nothing written" still needs a look at how they use it. The compress call moves into the try block, and closing moves into a finally with its own catch, so the stream is closed even when flush throws.

Tests should check several things. An empty drawing should save and reload with its header settings intact and no symbols. A title like "a, b" should come back whole, and the other entries after N should still parse. Files with symbols should keep loading the same as before. For the image path, the method should return early without throwing when the target cannot be opened.